When a user starts a training course from the course detail screen, the app goes straight to choosing a supported device without joining the user to the class. The course should be joined first, and equipment selection should follow only once joining has succeeded.

Today the handler does nothing until `viewModel.detail.value` has loaded. Once it has, it calls `viewModel.getSupportDevices(data)` and observes the result with a `DeviceListHandler`, which then leads the user into picking equipment. At no point is the user enrolled in the class. I want to call `viewModel.joinClass(classId)` first and fetch the device list only inside the completion callback. That makes the order strict: if joining fails, no device list appears. I tie the subscription to the activity's lifecycle with `autoDisposableDefault(this)` so it doesn't leak.

I keep the early return on missing detail so that no join happens before the data exists. I still need to check how `completableSubscriber` reports errors and whether `joinClass` copes with a user who is already enrolled. A test should pin down that `getSupportDevices` is not called when `joinClass` errors, and that it is called exactly once after success.